The SeekBar composable and the dispatchSeek helper take their two-argument callbacks (onDrawTrack and onPositionChange) as a project-local Lambda2 type, and pass a project-local UnitValue as a pointer-input key. The rest of the UI is moving to the standard Kotlin function types and kotlin.Unit. Callers that hold ordinary Function2 lambdas then fail to line up with this signature. SeekBar should accept and pass along standard two-argument Kotlin function types and use the standard Unit singleton, with no change to seeking, dragging or track drawing.

Today SeekBar declares onDrawTrack and onPositionChange as Lambda2. Inside the body, the working locals drawTrack, positionCallback, positionDefault and defaultDrawTrack are Lambda2 too. The default draw-track callback comes from a remembered DefaultLambdas(20, (byte) 0), which is cast to Lambda2. The default position callback is also taken from a remembered value and cast to Lambda2. The tap pointer input is keyed on UnitValue.INSTANCE. dispatchSeek takes its onPositionChange as Lambda2 as well. So the file is tied to two local wrappers where the Kotlin standard types would do.

The need comes from the surrounding migration. The other screens are switching BinaryFunction and Lambda2 implementers to Function2, ValueSupplier to Function0, and UnitValue to Unit. PlayerScreenActions and ScreenContentLambda13 now implement Function2. Once callers build standard Function2 objects, a SeekBar that insists on Lambda2 is a type mismatch. The same goes for any remembered default that no longer implements Lambda2. I will retype both parameters, every local that carries them, both casts of remembered values and the dispatchSeek parameter to Function2. The pointerInput key becomes Unit.INSTANCE. I am adding the kotlin.jvm.functions.Function2 import. I still need to check that kotlin.Unit resolves here, because Unit.INSTANCE is used and its import needs a look.

I could keep Lambda2 and adapt at the call sites. That would mean a wrapper allocation on each recomposition unless it is remembered, and a second callback type would stay alive for no benefit. Function0 is already used for onDragStart and onDragEnd in this same signature, so Function2 for the two-argument callbacks is the consistent choice. Lambda4 and ContentLambda stay as they are for now. They are separate types, and converting them is outside this step.

The remembered-value casts are the subtle edge cases. Composition can return a slot value stored earlier, and the code casts it straight to Function2. So DefaultLambdas, and whatever object backs the position default, must implement Function2, or the default path will fail at runtime rather than at compile time. The skip branch is also relevant: when (changed & 1) is set and defaults are still valid, the branch reuses onPositionChange directly. That works only if the caller's argument is already a Function2, which the new signature guarantees. The dirty-bit logic and the 0x800 default bit for onDrawTrack do not change. Only the declared types differ, so the comparisons against 306783378 and 38347922 stay as they are.

Several other places have to follow. SeekDragHandler receives positionDefault, so its constructor and field must accept Function2. SeekBarContent should be checked in case it touches the draw-track callback. Every caller of SeekBar and dispatchSeek has to pass Function2 values. The pointerInput overload must accept Unit as its key. If nothing else refers to Lambda2 and UnitValue once the migration is complete, they probably become dead code. I would leave them until the other files are converted, then confirm and remove them.

A test should check that SeekBar composes with onDrawTrack and onPositionChange omitted. That exercises both remembered-default casts and proves the remembered objects really are Function2. A second test should pass explicit Function2 callbacks and check that a tap or drag calls onPositionChange with the fraction computed by dispatchSeek, with the value before layout and the full-width value as bounds. Recomposing with a changed state or resetKey should still restart the drag handler, and an unchanged recomposition should still skip.